In the expandable list, rows whose text starts with "-" turn red and rows starting with "+" get a fixed color. Other rows keep whatever color the recycled view last had, so a neutral value can wrongly appear red or in the "+" color after scrolling or expanding groups. Neutral values should always show in the view's normal text color. The adapter also reports its ids as stable when they are just positions. That is wrong, and it should report them as not stable.

In the text binding loop, each TextView gets its text from data.get(from[i]). Then setTextColor is called only when the value starts with "-" (Color.RED) or "+" (the fixed color). Otherwise the color is left alone. Because convertView is reused, a view that last showed a negative value keeps the red color when it is rebound to a neutral one. The existing comment even admits that the color "left on a recycled view" is kept. That is the bug.

The fix is to reset every bound view to its original color before the prefix checks run. I can't hardcode a color, because the layouts (groupLayoutExpanded, groupLayoutCollapsed and the child layout) may each style their text differently. Instead I capture the view's own ColorStateList the first time I see it, before I have ever changed its color, and store it keyed by the TextView. I use a WeakHashMap so recycled or discarded views don't leak through the map. I keep a ColorStateList rather than an int from getCurrentTextColor so that pressed and selected states survive. The first-seen color is always the inflated one, because this adapter is the only thing that recolors these views. The "-" and "+" branches then override the reset as before.

Separately, getChildId returns childPosition, and group ids are probably positions too, so hasStableIds must return false, and I'll correct the javadoc that claims otherwise. A test should bind a "-" row, rebind the same convertView with a neutral value, and check that the text colors equal the inflated default. It should also do the same for a "+" row, and check that hasStableIds is false.